The upload status broadcast is wired up with hand-typed strings. MainActivity registers for the action name and the receiver reads the extra keys and status types as raw literals. A typo on either side would silently stop upload progress, completion and errors from reaching the UI. Sender and listeners should share one definition.

Right now MainActivity registers mUploadReceiver with LocalBroadcastManager using the literal "com.velraria.app.UPLOAD_STATUS_ACTION". UploadBroadcastReceiver reads "KEY_STATUS_TYPE", compares it against "STATUS_TYPE_PROGRESS", "STATUS_TYPE_COMPLETE" and "STATUS_TYPE_ERROR", and pulls "KEY_PROGRESS_VAL", "KEY_VIDEO_ID_VAL" and "KEY_ERROR_MESS", all as inline strings. Nothing ties these to whatever FBUploadIntentService sends. A mismatch fails quietly: a wrong action means the receiver never fires, and an unknown status type is ignored.

I'll put all of these names in a ULBroadcastConstants class in the fb package, next to the service. I'll change MainActivity's IntentFilter and every lookup in the receiver to use it. The push receiver already works this way through MyFirebaseMessagingService.RECEIVED_FCM_ACTION. The values must stay byte-for-byte identical so behaviour doesn't change. The upload service's sending side probably needs the same switch, which I still need to check. A test should send an intent built from the constants and assert that each listener callback fires, including the default progress of 0 when that extra is absent.